The editor activity tests repeat the same helper code in several places. DualEditorActivityTest, TREDEditorActivityTest, SingleEditorActivityTest and LoadedPhotoTest each carry their own private touch-dispatch helper. Each also spells out by hand the three-tap sticker toggle check, and some repeat the check that a pixel is grey after an effect. The copies have already drifted: different signatures, one recycles its event and one doesn't. I want one shared version of these steps for all the editor tests, so a fix or change happens in one place and the tests read more clearly.

In DualEditorActivityTest, the sticker test taps the palette three times and asserts VISIBLE, GONE, VISIBLE on the sticker after each tap. The private touch helper builds a single-pointer MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it and recycles it. TREDEditorActivityTest has a near-copy of touch that uses zero times and never recycles. LoadedPhotoTest has a multi-pointer varargs touch. The toggle sequence is repeated in the Single and TRED tests. The TRED sticker test stops after the third tap without asserting VISIBLE. The Single and TRED tests also repeat the r = g = b pixel check after effect_1.

EditorTestSupport already holds shared helpers such as idle, jpeg and shown, so it is the natural home for these. For touch I'll move over the LoadedPhotoTest varargs version. It covers the single-pointer calls (x, y as one pair) and the multi-pointer ones, so one signature serves everyone. Picking one of the simpler copies would leave LoadedPhotoTest stuck with its own helper.

The trade-off is that the Dual test's events lose their uptimeMillis timestamp and their recycle call. The shared version uses zero times, as the TRED copy already does. Existing drags probably don't depend on event time, but if something in the sticker drag looks at timing, that needs a look.

The shared toggleSticker asserts all three states. The TRED test therefore gains a VISIBLE check after its third tap, which should hold if the behaviour matches the other editors. The Dual file drops its SystemClock import and imports touch and toggleSticker statically.

No new tests are needed. The existing drag, sticker and effect tests in all four classes must still pass with the shared helpers.